CurrentPhoneBinding, the binding for the current-phone layout, declares an unclear interface, y.w.a, instead of the standard ViewBinding contract. It also gives callers no way to reach the layout's root ConstraintLayout. Code that works with bindings generically can't treat it like other bindings. It should behave as a normal view binding whose root view is available to callers.

Right now CurrentPhoneBinding implements y.w.a. That name is unclear, and it isn't the androidx ViewBinding interface. The constructor already takes a ConstraintLayout rootView, but it only stores the child views: logoImage, sendButton, currentPhoneText, currentPhoneContentText and tipsText. The root is dropped. So there is nothing that could back getRoot(), and anything expecting a ViewBinding can't accept this class.

I'll switch the class to implement androidx.viewbinding.ViewBinding. I'll keep rootView in a private final field, assign it in the constructor, and expose it through an overridden getRoot() that returns ConstraintLayout. That gives the covariant type, so callers get the concrete layout without a cast. I'm keeping the field private rather than public so the only access path is the interface method, matching the usual binding shape. The static bind(View) keeps its existing lookup and failure behaviour. Any callers or helpers typed against y.w.a probably need checking. A test should inflate the layout, call bind, and assert that getRoot() returns the same view that was passed in.